The brand row in the follow-brand list is out of step with the rest of the app. Its layout's check box, the brand model's image and owner fields, and the shared image-loading helper now go by different names, so this row no longer matches them. The row should keep working as it does today. Signed-in users see a follow check box that toggles and reports the new state. Signed-out users get the sign-in path. The box is hidden only on the brand the signed-in user edits. The brand logo shows, with the no-image drawable when there is no logo.

The row binder in FollowBrandAdapter sets visibility and click behaviour from UserSession. A signed-in user gets a visible check box, and tapping dividerView flips it and then calls onFollowClickListener.onFollowClick with the new checked state. A signed-out user sees brandImage, and the tap marks SearchHistory as logged out. A second check runs after that branch and overrides it: it hides the box only when there is a current user, getUiFollowBrand().get() is non-null, and the user's id equals the brand's owner id. The row then loads the brand image through FwGlide, falling back to img_profile_noimage on an empty URL, and sets the checked state from item.isFollow().

The trouble is that the names this code relies on have moved. The layout binding now exposes the box as checkBox rather than followCheckBox. The brand's image is getLogoUrl, and the owner to compare against is getEditorId, not getUserId. The image helper's entry point is FwGlide.loadImage rather than load. FollowerAdapter moves to the same loadImage call and to getImg and getName on its user, so this is probably a wider rename across the models and utilities. I want to follow the new names in place and not add a shim or alias. Keeping the old names alive beside the new ones would leave two ways to reach the same field and hide the next mismatch.

The behaviour must stay exactly as it is. The check box is still flipped before the listener runs. onFollowClickListener must still be set before any click. The own-brand override still runs after the sign-in branch. An empty or null logo still skips Glide entirely. The one place where meaning could shift is the owner check. It compares with !=, so I still need to confirm what getEditorId returns. If it and the user id are both boxed Integers, that is an identity comparison and could misbehave for larger ids, so its type needs a look alongside the user id. I also need to check that every other reference to the old binding field and the old brand getters in the project is updated the same way.

A test should pin a few things down. When the signed-in user's id matches the brand's editor id and getUiFollowBrand() holds a value, the check box is hidden. With no user signed in, it stays visible. An empty logo URL sets the no-image drawable without calling FwGlide. A non-empty one goes through loadImage with the profileImage type. The box's checked state mirrors isFollow(). A tap on dividerView passes the flipped state to onFollowClick.